The terms-and-conditions screen binding still reads view-model members by their old placeholder names: loadingFlagValue, subtitleFlagValue, fifthFlagValue, sixthFlagValue, extraFlagValue, ninthFlagValue and termsTypeValue. Its submit action still calls accept(). The view model now exposes descriptive names for the button state, the agree-all state, the individual consents and the terms type, plus a continue-button click handler. So the binding no longer lines up with it. The binding should observe the same state and trigger the same action under the current names, so the screen keeps working as before.

Right now TermsAndConditionsBinding2 holds a nullable TermsAndConditionsViewModel. In submit() it calls viewModel.accept() when the model is present. In executeBindings() it checks groups of dirty-flag bits (0x6001, 0x6010, 0x6020, 0x6040, 0x6080, 0x6200, 0x6800). For each group it pulls a StateFlow off the view model, registers it with ViewDataBindingKtx.updateStateFlowRegistration at a fixed slot (0, 4, 5, 6, 7, 9, 11), and then reads the value if the flow is non-null. The flows it reads are loadingFlagValue, subtitleFlagValue, fifthFlagValue, sixthFlagValue, extraFlagValue, ninthFlagValue and termsTypeValue.

The problem is naming drift. The view model's members now have meaningful names, so the old accessors no longer match what the binding should observe. The mapping is one to one. The loading flag becomes buttonState and the subtitle flag becomes agreeAllState. The fifth, sixth and extra flags become privacyPolicyState, marketingConsentState and analyticalConsentState. The ninth becomes termsAndConditionState, the type flow becomes termsAndConditionsType, and accept() becomes onContinueButtonClicked(). The same naming cleanup seems to be happening elsewhere: a validation binding is switching from getContinueEnabled() to isContinueEnabled() on its view model.

I'll keep the change as small as possible and only swap the member references. I could also rename the binding's local variables (loadingFlagValueFlow, subtitleFlagValueFlow and so on) to match the new names. That would read better, but it touches far more lines and adds risk for no behaviour change. So the locals, the slot indices and the dirty-flag masks stay exactly as they are. The types also have to match: each new member must still be a StateFlow<Boolean?> (or StateFlow<TermsAndConditionsType?> for the type). Otherwise the assignments to the existing locals will not compile, which is worth checking against the view model.

Edge cases mostly concern keeping the wiring intact. Each slot index must stay paired with the same logical state, or the wrong view will update when a flow emits. For example, privacyPolicyState has to keep slot 5 and the 0x6020 mask, and termsAndConditionsType has to keep slot 11 and 0x6800. The null-viewModel paths keep their behaviour: the flow stays null, registration is cleared, and submit() does nothing.

Other places still need a look. Any layout XML or other binding classes that reference the old names need the same treatment, as do the listener-to-slot mapping and any onFieldChange handling that might mention property names. The validation binding's switch to isContinueEnabled() goes alongside this. The view model itself must actually expose onContinueButtonClicked() and the new state names, and it is worth checking that onContinueButtonClicked() does what accept() used to do.

A test should pin down three things. First, submit() on a bound view model invokes onContinueButtonClicked(). Second, emitting on each of the seven flows updates the view tied to the matching slot, for instance toggling marketingConsentState changes the marketing checkbox and not the analytics one. Third, rebinding to a null view model clears all registrations without crashing.